The press categories list has no title of its own, so wherever the app shows a component's title, such as a header or tab label, this screen shows nothing useful. It should show the configured "title" attribute, or the localized news title when none is set.

PressCategoriesListView extends UIComponent but handles its own subscription itself, and it does not override getTitle. Whatever the base class returns is what appears when this list is shown. I need to check what that base implementation is, but it probably ignores both the layout configuration and the news context of this screen. The fix is a small getTitle override that reads the "title" UI attribute through getUIAttributeStringValue and falls back to R.string.an_news_title. That string is resolved through StringsManager.getInstance() rather than the plain Android context, because StringsManager is probably where the app keeps its localized or overridable strings.

I am adding this alongside the weight-based sizing work in LinearView, and it does not depend on it. A test should cover two cases. With no "title" attribute, the title is the an_news_title string. With a configured value, that value comes back unchanged.